The Firebase token receiver calls Firebase through names whose meaning is unclear (a bare helper class and one-letter methods) instead of the public Firebase API. That makes it hard to read and check. It should fetch the token and instance ID through the documented calls. It must still accept its broadcast, without crashing, in builds that have no Firebase project configured.

Today FirebaseTokenReceiver.onReceive logs "onReceive: " under its own tag. It then calls FirebaseInstanceId.i().e() for the token and FirebaseInstanceId.getInstance(c_2.f()).c() for the instance ID task. It reads the result with instanceIdResult.a(), and a catch swallows any exception. Those calls, and the e.i.d.c_2 import, say nothing about what they do. I am replacing them with the public equivalents: FirebaseInstanceId.getInstance().getToken(), getInstance(FirebaseApp.getInstance()).getInstanceId(), and getId() on the result. I am keeping the try/catch and the check for task failure, so the flow stays the same. The only change is which API it calls.

The edge case that matters is a run with no Firebase project. There, FirebaseApp.getInstance() probably throws, and the catch must absorb it after the first log line has been written. The test sends an explicit broadcast to the receiver's class and idles the main looper. It then asserts that the first ShadowLog entry for the "FirebaseTokenReceiver" tag is exactly "onReceive: ". Two things still need a look: that the receiver is declared in the manifest Robolectric uses, and that Logger.i reaches android.util.Log, since the test depends on both.